The "lyric_size" setting opens a free-text field that accepts any characters. The lyric screens read this value as a number, so non-numeric input can break them. The size setting should only take numbers, ideally with a numeric keyboard.

At the moment the settings fragment only inflates root_preferences in onCreatePreferences. The "lyric_size" EditTextPreference therefore keeps the default text input type. Nothing stops a user from typing letters, and the lyric screens later parse that value as a number. The simplest fix at the source is to find the preference by its key and set a bind listener on the dialog's EditText that sets the input type to TYPE_CLASS_NUMBER. I prefer this to validating the value afterwards because the bad input never gets in, and the user gets a digit keypad. An inputType attribute in the XML is unreliable with the androidx EditTextPreference, because the dialog builds its own EditText.

TYPE_CLASS_NUMBER alone rules out signs and decimals. That probably suits a size. An empty value is still possible, so the readers may need a fallback; that still needs a look. findPreference returns null if the key is misspelled, so the key must match the XML. A Robolectric test should click the preference, find the dialog fragment by its tag and the EditText with android.R.id.edit, then check that letters typed via a key event are rejected while digits are accepted.